When the new-document dialog is recreated, for example after the device rotates or after the camera app is opened from it, the dialog loses what it was started with. That includes the target URI, the mail-attachment source, the old document id, whether an app document is being selected, and the offline flag. The dialog should come back with the same inputs so that it finishes the document the user started.

The dialog takes its inputs from fields that are probably static: myUri, from, documentOldId, selectAppDocument and isOffline. These are set by the caller before the activity is launched. My reading is that swInputClear resets them when the old instance is destroyed, though I still want to check that in the base class. If it does, then when Android recreates the activity after a rotation, or after the process is killed while the camera is in front, swView runs with null or default inputs, and the dialog either misbehaves or saves to the wrong place.

The fix that fits the lifecycle is to write these values into the Bundle in onSaveInstanceState and read them back in swView when savedInstanceState is non-null. That has to happen before the rest of swView uses them, for instance when setting up mLeftBtn. I could instead stop clearing the fields, but that would leak state between separate launches, and it would still fail after the process dies. myUri is a Parcelable. I store from and documentOldId as Serializable so a null survives; an unboxed long would turn a missing id into 0. The two booleans can use plain getBoolean. I prefix the keys with the class name to avoid clashes with the base class. A test should rotate the dialog, and separately simulate process death during a camera capture, and then check that all five values match what the caller set, including a null documentOldId.